Every service that calls the request manager repeats the same wrapper around the caller's callback: take the answer object, cast it to a JSON object, parse it into a model, hand the model on, and on a parse error report code -1 with the exception text. Failures are passed through as they are. In the anchor service this is even tangled up in a room-list callback that the single-room load reuses and then overrides completely. The wanted outcome is one shared, consistent way to turn a raw answer into a model, so that each service only states its parsing and caching.

Right now loadLiveList wraps the caller in a RoomListCallback subclass. Its onSuccess saves the raw object with cacheStore.save(1L, ...) and then calls super, which parses it with LiveInfo.parseList. loadMyLiveRoom also builds a RoomListCallback, but it overrides onSuccess completely, so the list parsing is never used there and only the failure forwarding is inherited. The error handling is uneven too. RoomListCallback catches only JSONException. The cast and the cache save in loadLiveList happen before any try. Other services such as StockListApi, HoldingApi, NewsService and TopicLoader catch Exception. So a payload that is not a JSONObject probably escapes some paths as a ClassCastException and is reported as -1 in others.

I am putting one abstract Converter in RequestManager that takes the target callback. It forwards onFailure with the code and message unchanged, and in onSuccess it hands the JSONObject to a protected convert(JSONObject), whose result goes to the callback. I still need to check that Converter does the cast and calls convert inside a try that catches Exception and reports -1 with String.valueOf(e), so all callers get the same failure text. I could instead generalise RoomListCallback with a parser argument, but it lives only in this service, and every other API repeats the same wrapper. A shared base with one override point removes all the copies at once. Then RoomListCallback goes away, and both anchor loads just return LiveInfo.parseList or LiveInfo.fromJson. NewsLoader's Saver extends the base in the same way, and so do DataManager, NetworkApi and the rest.

Order matters where caching happens. In loadLiveList the save still runs before parsing, so a response that fails to parse is still cached, as it is today. Tests should check these cases: a converted model reaches onSuccess; a parse error gives -1 with the exception string; a payload that is not a JSONObject becomes a failure and is not thrown; a server failure passes its code and message through unchanged.